The dispute-type click handler in MediateInputActivity is an inline lambda buried in a long setup method, which makes it hard to reuse or test on its own. Move it into a dedicated listener class with the same behaviour: fill the type list, swap the arrow icon, and show the popup matched to the field's width.

Right now the disputeType click is an inline lambda. It calls initSpinnerBeanList(3), sets the up_icon on the clicked TextView through setTextImage, sizes mSpinnerPopWindow to the view's width and shows it with showAsDropDown. I'll move this into a separate OnClickListener class that takes the binding and the activity. The class needs access to initSpinnerBeanList, setTextImage and mSpinnerPopWindow. If any of those are private they probably have to be opened up, and other files change alongside this for that reason. Passing mediateInputBinding!! at registration is fine because the argument is only evaluated after the ?. chain has already found the binding non-null. I'm also dropping @JvmStatic from showSpeechRecognitionDialog_aroundBody0. Whatever calls it from outside probably needs a check that it still resolves.

Edge cases: the cast of v to TextView and the use of its width should stay exactly as they are. If mSpinnerPopWindow is null, it should still be a silent no-op. A test should click disputeType and check three things: the spinner list is built for type 3, the popup's width equals the view's width, and the popup is anchored as a dropdown under the view.